The hand-written view model factories still use the project's own app.di.Provider2 and ScopedProvider types, not Dagger's internal Provider and Factory. Each factory, this one included, should hold its dependencies as Dagger providers, so the factories line up with the rest of the Dagger-wired graph.

AlbeNixViewModel_Factory only stores three public fields, dispatchersProvider, managerProvider and stringsProvider, all typed as Provider2. Its comment warns that the Impl class reads these fields by name when it creates the view model. So I keep the names and the field order exactly as they are, swap the app.di.Provider2 import for dagger.internal.Provider, and change the field types. This class implements nothing, so there is no Factory interface to switch here, unlike the carousel and MyProviders factories.

The risk lies in the callers. The Impl class, and whatever code builds this factory, probably still pass Provider2 instances or declare Provider2 locals when they read these fields. Those places need a look and must move to Provider too. The same holds for anything else that still imports Provider2, and for whether the type can be retired. It is worth checking that the concrete factories, such as CoroutineModule_ProvidesCoroutineDispatchersFactory, can be assigned to dagger.internal.Provider. A test should build a view model through the Impl path and confirm that the three fields resolve to the right dependencies.